The controller tests in AllControllerTest build their MockMvc requests in a cluttered way. Every call to MockMvcRequestBuilders.post or get passes an empty Object array as a second argument, and the userName parameter is wrapped in a one-element String array. It all works, but it hides the intent behind noise, and nothing else in the tests is written that way. I want the login, session, index and no-session tests to build their requests in the plain, idiomatic form, with exactly the same requests and assertions as today, so the grading tests are easier to read and maintain.

Six test methods (testLoginSuc, testLoginSession, testLoginErr, testGetIndex, testGetAttribut, testNoSession) all create requests with MockMvcRequestBuilders.post("/login", new Object[0]) or get("/users/index", new Object[0]). The login tests also call .param("userName", new String[]{"test"}), while the very next line sets password with a bare string. Both forms hit varargs signatures: the builders take a URI template plus varargs of URI variables, and param takes a name plus varargs of values. So the explicit arrays are exactly what the compiler would produce on its own from the short form.

Nothing is actually broken. The issue is readability and consistency, and the explicit arrays are out of step with the rest of the file. The URI strings contain no template placeholders, so an empty variable array does nothing. A single-element values array is the same as passing "test" directly.

My approach is to drop the empty array argument and pass "test" as a single string. I could keep the arrays and instead make password match them, but that pushes the noise further instead of removing it. I also won't pull the request building into a shared helper. The checkpoints are scored separately, and each test should stay readable on its own.

I need to be sure overload resolution doesn't change. post(String, Object...) with no varargs still resolves to the same method. There is a post(URI) overload, but a String literal can't match it. param(String, String...) with one string builds the same one-element array. So the requests sent to "/login" and "/users/index" are identical, and so are the session attribute and the expectations. Those are the status check, the model attributeExists("userList") check, the sessionAttribute("user", "test") check and the view name checks. No other file needs to change. BaseTest and the mockMvc setup stay as they are.

Verification is simply that the suite compiles and every checkpoint behaves as before. A successful login with test/654321 stores "user" in the session. A wrong password takes the error path. An authenticated GET returns 200 with userList in the model. A GET with no session gets redirected, which testNoSession checks through getViewName. If any of these results shifted, that would point to an overload mismatch rather than to the app itself.